Across the compose UI code, the `Composer` is imported twice: once under its own name and once under the alias `UiComposerImpl`. Every composable body then casts `Composer` to that alias, which is the same type. This is noise that misleads readers into expecting a distinct implementation class. The aliases and casts should go.

In `TypedHolder.decorate`, the parameter `composerApi` is already typed as `androidx.compose.runtime.Composer`. The cast `composerApi as UiComposerImpl` targets that same type, because `UiComposerImpl` is only an import alias for `Composer`. The cast therefore does nothing at runtime. Its only effect is to suggest a richer implementation type that does not exist. The calls that follow, such as `beginRestartGroup` and `hasChanged`, work on the plain type. I'll drop the alias import and bind `composer` straight to `composerApi`. I'm keeping the local variable name so the rest of the body stays untouched.

I could delete the local and use `composerApi` throughout, but keeping `composer` makes each edit small and keeps behaviour the same. The same pattern recurs in other classes: `ResultsContent`, `LazyItemContent`, `ItemListContent`, `ExchangeRateNoticeLambda`, `FollowingComposable` and `AnimatedPressContent`. Each one needs its alias import removed and its casts simplified, including the inline `(composerApi as UiComposerImpl).changed(...)` calls. Extension functions like `shouldExecute` probably take `Composer` as their receiver, but that still needs a check. Since the cast never changed the type, no test should change; the existing compose tests and a clean compile should pass unchanged.